The product build adapter still relies on the old general-purpose utility class and the old view-holder adapter base, while the SDK's small helpers (screen size, dp conversion, collection checks, view backgrounds) and its adapter base are being gathered into one place. Please move this adapter onto the consolidated helpers and the current item adapter base so the old classes can go. The grid must look and behave exactly as before: same cell width and height, same first-cell thumbnail rule, same selection highlight.

Right now the adapter computes columnWidth as the screen width from AppUtils divided by the column count, and itemHeight as AppUtils.dpToPx of 240 divided by columns. The integer division truncates, so 7 columns give 34 dp. For the first cell, when the config says to use the passed image as the thumbnail, it checks AppUtils.isNotEmpty on the config's image URIs and otherwise falls back to the product image URL. The selected row gets bg_selection_global through AppUtils.setBackground, and every other row clears its background so a recycled view does not keep a stale highlight. Nothing in this logic is wrong. The need is only that these helpers and the base class are moving.

I keep this a straight swap of call targets and leave the expressions alone. getScreenWidth, dpToPx, isNotEmpty and applyBackground on PreferencesUtil replace the AppUtils calls, and BaseItemAdapter replaces ViewHolderAdapter. I could inline the background call or rework the sizing here, but that would mix a behaviour change into the move. The 240 / columns arithmetic, including its truncation, stays exactly as it is. The new isNotEmpty treats null as empty. I still need to check that the old AppUtils version did the same, or a null URI list would take the other branch. I also need to confirm that applyBackground sets a drawable the same way setBackground did.

On the base class, the summary step calls setSelectedIndex and getItemAt on this adapter, so BaseItemAdapter must provide getItemAt and the bind hook the adapter overrides. Any other callers of AppUtils or ViewHolderAdapter probably need the same move before those classes can be deleted. A test should pin down the column width as screen width over columns and the truncated item height. It should also check that the selection background is applied and then cleared on a recycled view, and that an empty or null image URI list falls back to the product thumbnail.